In the multiplayer stop confirmation handler, the string received from the dialog is called `myRole` and described as role text. It is really the dialog's answer: a T/F flag followed by the start choice. Rename it and its comment so the code reads truthfully. Behaviour stays the same.

In the MULTIPLAYER_STOP_CONFIRMATION_DLG_FRAG_ID branch, the activity casts `data` to a String named `myRole`. Its first char decides whether to stop multiplayer: 'T' calls StopServiceProperly and then processStartConfirmationResults. The second char picks the path, '1' giving 1 and anything else giving 2. Any other first char goes to processStartConfirmationResults(0). Nothing about this string is a role. ConfirmationsFactory builds it as the confirmation result plus the start choice, and its parameter and comment are being fixed at the same time to say "startChoice" instead of a score. So `myRole` and "Role text" mislead anyone tracing the value across the two files.

I'm only renaming the local to `answer` and updating the comment to "Answer text". The charAt(0) and charAt(1) checks and the 1/2/0 mapping stay as they are. A two-digit choice would still only have its first digit read. That is existing behaviour and I'm leaving it alone. There is no new logic for a test to cover; compiling is enough.